When the normal and locked sticker arrays have different lengths, or when loading a drawable throws, the sticker loader never releases the two typed arrays it obtained. They should always be released, with the rest of the loading behaviour unchanged.

The loader obtains `normalArray` and `lockedArray` from `resources.obtainTypedArray`. It builds a `PmStickerEntry` per index only when both lengths match. The two `recycle()` calls sit inside that `if (normalCount == lockedCount)` block, so they run only on the matching path. When the counts differ, both arrays are left unrecycled. The same happens if `getDrawable` throws partway through the loop. TypedArrays come from a shared pool, so skipping `recycle()` holds on to them, and the framework probably warns about it.

I want to wrap everything after obtaining the arrays in a try block and move both `recycle()` calls into a finally block. That covers the mismatch path and the exception path in one place. Adding an else branch that recycles would only fix the mismatch case and would duplicate the calls. Behaviour otherwise stays as it is: mismatched lengths still produce no stickers, and any exception still propagates. A test should check three things: both arrays are recycled when the lengths differ, both are recycled when `getDrawable` throws, and the normal path yields one entry per index.